The service-picker popup setup in RepairMsgActivity holds its divider in a local called `view1`. The name says nothing about what the view is, so the code that shows it is harder to read. The local should be named after the view it holds, with no change in behavior.

When the service popup is built, the code looks up the divider by R.id.line and keeps it in a local called `view1`. Later it sets that local to visible, along with the title and the "sure" button. Nothing is broken. The only problem is the name: `view1` hides the fact that this is the separator line, while its neighbours `serviceTitle` and `sure` are named for what they are. I plan to call it `line`, to match the layout id. That is clearer than a wordier name like `dividerView`.

The local is used only in this method, at the lookup and at the visibility call, so renaming both is all there is to do. The view type, the lookup id and the visibility handling all stay as they are. This is the same kind of tidy-up as giving the city-dialog callback parameters real names elsewhere. Runtime behavior does not change, so no new test is needed. A compile, plus opening the popup once to see the divider still appear, is enough.